The getter block at the end of the Evento class takes several lines per accessor. Each one only returns a field (Movil, Alarma, Velocidad, Fecha, Latitud, Longitud), so the file is longer and harder to scan than it needs to be. The getters should be compact, matching the tidier style wanted for the other model and utility classes, and behaviour must not change.

Evento is a Parcelable whose accessors at the end of the class each span three lines, separated by blank lines. Every getter returns one field unchanged: getMovil, getAlarma, getVelocidad and getFecha return Strings, and getLatitud and getLongitud return doubles. That boilerplate outweighs the parcel-writing logic above it. I am making the same compaction in UserApp's getters and in the switch statements in Utilidades, so the project reads consistently.

I will put each getter on a single line with its return, keeping names, return types, public visibility and order exactly as they are. I am leaving the fields and the Parcelable methods alone, since this is a layout change only. Callers do not change because no signatures change. There is no behaviour to test beyond the build compiling. An existing round-trip parcel test, if one exists, should still pass untouched.